When a user outside China opens a template preview, taps share and then "More share", the template's image is downloaded and handed to the system chooser. The downloaded copy is deleted as soon as the share call returns. The app the user then picks often reads the file later and finds nothing, so the share arrives empty or fails. The image should still exist in the pictures directory when the chosen app opens it. Separately, a thumbnail that fails to load should not leave the "sharing" loading dialog stuck on screen.

In `ShareHelper`, after the download finishes and the share call is made, a loop runs `FileUtils.deleteFile` over every entry in `filePathList`, whatever the share type. The existing comment says this deletion happens even if the receiving app reads the file later. For the chooser path that is the bug: the `EXTRA_STREAM` Uri points at a file that is already gone by the time the target app opens it. The only case where early deletion is harmless is when the file has already been copied into MediaStore. Per the new comment, that is `shareType` 6 or 7, so I will limit the deletion to those two types.

I could try to delete later instead, but nothing tells us when the receiving app has finished reading the file. Keeping the file is the simpler fix. The cost is that downloaded copies pile up in the pictures directory, and I still need to check whether anything else cleans them up.

While in this file I will also fix the Glide thumbnail targets. The loading dialog is only dismissed in `onResourceReady`, so a failed load leaves it showing. Adding `onLoadFailed` to dismiss it and show `unknown_error` fixes that, and I will add a similar toast to the other target.

The test sets up the OkDownload provider, enables `FeatureFlags`, and opens the preview for template 1002. It taps share, grants READ_MEDIA_IMAGES, then taps `llayout_more_share` and waits for the chooser. It reads the stream Uri, idles the main looper so any posted deletion would run, and asserts the file still exists under `CacheKeyUtil.getPicturesDirectory()`.